The art grid fragment still computes its cell width through `DensityScaler.instance`. The rest of the app now goes through the `DensityScaler.DEFAULT` scaler, which the launcher fills with screen width and density. This fragment should read that same scaler so its cells size the same way as the other grids.

Today `MyArtFragment` sizes each grid item from `DensityScaler.instance`. It takes `baseSize`, subtracts `toPixels(6f)` and `toPixels(10f)` times `AdState.spanCount`, then divides by `spanCount`. The launcher now writes `metrics.widthPixels` into `baseSize` and sets `density` on `DensityScaler.DEFAULT`. `ItemGridFragment`, `ThemeListDialog` and `ThemeDetailDialog` all switch to `DEFAULT` too. If this fragment keeps reading `instance`, it probably ends up as the odd one out, or fails to build if `instance` no longer exists. Either way its cells would not match the other grids.

The fix is a straight swap to `DensityScaler.DEFAULT` with the formula left as it is. The dialogs split the same sum into `availableWidth` and `spacing` variables, but I see no reason to restructure this one line. Integer division still truncates. The scaler must be filled before this fragment creates its views. The launcher's onCreate does that, but it is worth a check. A test should confirm that for a known `baseSize`, density and `spanCount`, `itemWidth` equals the value `ItemGridFragment` computes.